The update helper's local variable names break Java conventions. The installed version code is held in a capitalised `MyVersion`, as if it were a type. The download task is held in `mThread`, which uses the field prefix and suggests a thread. Both should get plain lower-camel local names, so the update check and the download path read clearly. Behaviour must stay exactly as it is.

In `checkSoftVersion`, `UpdateHelper` reads the installed `versionCode` into `MyVersion`. It prints that value, then compares it against the parsed online version and calls `startUpdate(ACTION_UPDATE)` when the installed one is lower. In the download path it builds a `DownloadNotificationTask` into `mThread` and executes it with the action, file name and URL. Both names mislead: the capital letter reads like a class, and `mThread` looks like a member field and suggests a thread rather than an async task. I rename them to `myVersion` and `task`, each in its declaration and every use. These are locals, so nothing outside the method depends on them.

I leave the printed text "MyVersion--->" untouched so that existing log output stays the same. The comparison, the `mRunning` guard and the execute arguments stay exactly as they are. This goes with similar naming cleanups in other classes, such as `threadId` and `ViewHolder`. There is no behaviour for a test to pin down beyond the code still compiling and the update check giving the same result.